When the login response is processed and something throws while the token is decrypted or the user's details are saved to preferences, the app still navigates onward as if login succeeded. It should stop on that failure instead of opening the next screen with missing data.

In the login success handling, the token is decrypted with CryptoUtils.Decrypt and then the uid and other fields are stored through prefs.put inside a try block. The catch only prints the stack trace and logs with Log.e, then control falls through to the navigation that follows, where a username of "0" sends the user to PersonActivity and otherwise they go elsewhere. So a decryption or parsing failure still moves the user forward with prefs partly or wrongly populated. I'll return from the catch so the navigation is skipped, and update the comment to say so.

A cleanup of the half-written prefs or a user-facing error would be nicer. But the smallest fix is to stop navigating, and I keep the logging as it is. Prefs can still be partly written, and the comment says that plainly. The user probably stays on the login screen with no message; that needs a look. A test should make the decrypt or a getter throw and assert that no activity starts. It should also check that a normal response still navigates.